The social sign-in code uses leading-underscore parameter names such as `_accessToken`. In the Snapchat success callback the value is also copied into a redundant local, `snapAccessToken`, before it is used. This reads oddly, breaks Kotlin naming conventions, and makes the Snapchat and Facebook flows harder to follow.

Please give these parameters plain, conventional names and drop the needless aliasing. The cleanup should keep sign-in behaviour exactly as it is, so the same token still reaches the Snapchat request and the resulting user. It belongs to a wider naming tidy-up across the project.

In the Snapchat login callback, `onSuccess` takes `_accessToken` and at once assigns it to `snapAccessToken`. That local is then used in two places: the "Bearer" header for `fetchUserData`, and the first argument of the `SocialSignInUser` passed to the callback. `handleFacebookSignInResult` also takes `_accessToken: AccessToken?` and passes it straight into `GraphRequest`. A comment inside the Graph callback refers to `_accessToken` by name. It explains that the stored token is read from `AccessToken.getCurrentAccessToken()` instead, so it can be null or differ. Neither underscore has any purpose I can find. The local copy only adds a second name for the same value.

I'll rename both parameters to `accessToken` and use the parameter directly in the Snapchat body, dropping `snapAccessToken`. The other option is to keep a local and rename just that. That leaves pointless indirection, so removing it is cleaner. On the Facebook side I also update the comment so it names `accessToken`. The comment should stay true and still point out that the stored token comes from the global current token, not the parameter. I am not changing that behaviour here, only the wording.

`onSuccess` overrides a Snapchat callback interface, and Kotlin allows a different parameter name on an override. The only concern is named-argument calls, which Snapchat's SDK will not make into our code. Callers of `handleFacebookSignInResult` need a check for any named-argument use of `_accessToken`, which would fail to compile after the rename. Positional calls are unaffected. The same naming pass also renames `getPlaylist` to `getVideo` in `VideoApi`, and every one of its callers must switch to the new name. A test should confirm the Snapchat flow still sends "Bearer " plus the token and places that token in the resulting user, and the Facebook request still receives the passed-in token.